Event-type codes reach EventManager as bare integers in many places: 3 for LMMP module insert/remove, and others such as 10, 15, 16 and 23. A reader cannot tell which event category a call means without looking up the numbers, and a mistyped number would silently file an event under the wrong type. Calls should name their event type so intent is readable and mistakes are easier to spot.

In LmmpProcessor, when a rack's module list changes, the loop over modulesCurrent raises a device event with type 3 for each slot missing from modulesOrginalFinal, and for each other slot whose rackData entry is present, non-null and lacks key -1. It does this both for "[Module Inserted into System]" and for "[Module Removed from System]". The 3 says nothing about itself. The same pattern shows up across the codebase: 16 for device-name changes in DeviceObject, 10 for config backups, 15 in UdpDatagramOperations, and 23 for SmartOffice data points. I want every call site to refer to a named constant in com.selvevio.eventManager.EventsConfig. For this file that means TYPE_DEVICE_SNMP_TRAP in place of 3.

This must not change behaviour. The constant has to equal the old literal exactly, because stored events and configured filters probably key on the integer. Picking a name that fits the message better but carries a different value would quietly reclassify events. So I map by value, not by wording, even though "SNMP trap" reads oddly for a module insert. The messages, the deviceEvent arguments and the inserted/removed flags all stay as they are. Only the import and the second argument change. A test should assert that EventsConfig.TYPE_DEVICE_SNMP_TRAP still equals 3, and likewise each other constant against the literal it replaces, so a later renumbering fails loudly.